The error handler in the auto-playlist screen implements the opaque `e.c.b_2` interface through a method named `a`. Like its sibling error consumers, it should implement RxJava's standard `rx.functions.Action1` instead, so it plugs directly into RxJava subscriptions and reads clearly.

Today `AutoPlaylistErrorHandler` is a stateless singleton. Its `getInstance()` is typed as `e.c.b_2`, and its single method `a(Object)` casts the argument to `Throwable` and passes it to `AutoPlaylistActivity.handleError`. The names `b_2` and `a` are unclear and say nothing about the contract. The error reporters in the store package, the queue fragment consumers and the search handlers all share this shape and are moving to `rx.functions.Action1` together. I'm switching the import, the `implements` clause, the return type of `getInstance()`, and renaming `a` to `call`. The body, the private constructor and the shared INSTANCE stay as they are.

Behaviour doesn't change. A non-Throwable argument still throws ClassCastException. Any caller that takes `getInstance()` as a `b_2`, or calls `a`, probably has to be updated, so every use site still needs a look. A test should confirm that `call` with a Throwable reaches `handleError` and that a non-Throwable argument fails the cast.